The invite-page test signs in as the fixed account "10005" and then expects a specific earnings total and a QR code holding that account's invite code. This makes it depend on whatever shared seed data the backend happens to hold for that account. The test should build its own inviter with a known reward, so the expected total and invite code follow from the setup and stay stable.

Right now the test calls signIn("10005"). It asserts that tvSumMoney reads "368" and that the poster QR decodes to the invite URL with inviteCode=10005. Both numbers come from shared backend state for that account. If any other test or seed change touches its rewards, this test breaks for reasons that have nothing to do with the invite page. The wait condition also expects an invite count of "1" and an entry for "陈先生". Whatever fixture I use has to keep producing those.

I'll switch to an inviterWithRewards helper that takes a phone number and a ProductType. It probably signs the inviter in and seeds one invitee who bought YearVip, and it returns the inviter's invite code. I still need to check whether this helper already exists; no other code file changes with this one, so it probably does. One YearVip purchase should make the sum "199", which matches the year price in the price list. The QR assertion then interpolates the returned code instead of hardcoding 10005. The price-list assertion stays as it is. The invitee-name check still depends on the helper creating an invitee named 陈先生, so that needs confirming.